Choosing "replace" in the dialog after sign-in can wipe a user's local data even when the cloud copy never loads, for example when the sync server is unreachable. Favourites and other lists are then lost with nothing to replace them. A replacing sync that cannot fetch the cloud data should fail and leave the local lists exactly as they were.

In SyncTask's non-signIn path, the `!merge` branch first cleans `AppUtils.storePath`, then clears the cache and the data store, and only after that does it bring in the cloud copy. Today only the merge branch calls `AppUtils.loadSyncData("AnimeFrench", email)` and returns false on a null map. So if the server cannot be reached during a replace, the local store is already empty by the time anything fails. The fix is to load the cloud map at the top of the replace branch and return false on null before any wiping. I'm hoisting `mapUser` to the enclosing scope so the later steps can use the loaded map, probably in place of a second fetch. The alternative, backing up local data and restoring it on failure, is more work for no gain, since loading first is enough.

The merge branch still passes `mapUser` to `importData`, so I need to check it still gets a loaded map once the call moves. A test should save a favourites list, point `AppUtils.syncServerUrl` at a stopped server, run `SyncTask` with `false`, and check that FAVORITES is unchanged.